The premium screen's binding class has fallen out of step with the abstract binding it extends, and so probably has the stars list binding. The base classes now name the scroll container `scrollView`, and the premium one names its bound variables `description`, `priceText`, `periodText`, `purchaseState` and `skuDetails`, without the old `m` prefix. The subclasses still use the old names, so they no longer build against their bases. The implementations should match the base classes again, with setters and the binding pass working as before, so the paywall still shows each product's description and price.

`SkuDetailsBinding` extends `PremiumBinding2`. Each setter stores its argument in a field: `mDescriptionText`, `mPriceText`, `mPurchaseState`, `mSkuDetails` or `mPeriodText`. It then sets its dirty bit inside `synchronized(this)`. `executeBindings` takes and clears `mDirtyFlags` under that same lock. It then copies those five fields into locals (`price`, `purchaseState`, `skuDetails`, `period`, `description`) and works from those. The constructor passes the mapped views up to `super` and clears the tag on `contentScroll`. These fields are probably declared in the base class, which now uses the new names, so the subclass has to follow it.

I will rename in place. Each setter writes to the matching new field, and the bit each one sets stays the same. The binding pass reads the new fields, and the constructor clears the tag on `scrollView`. Putting back the old names as aliases in the base class would be the other option. That would leave two names for one thing, and the rest of the code probably reads the new ones.

There is a shadowing trap in `executeBindings`. The locals `purchaseState`, `skuDetails` and `description` now share their names with fields. Each of their initialisers has to say `this.` explicitly. A bare `description = description` reads the uninitialised local and does not compile. `priceText` and `periodText` do not clash with the `price` and `period` locals, so they need no qualifier. The field `description` is a string. It is separate from the `descriptionText` view that the constructor assigns from `bindings[5]`, and I must not mix the two up. Nothing after the initial copy touches the fields, so the rest of the pass can stay as it is.

Some other places have to change as well. `StarsListBinding` extends `RecyclerLoadingBinding` and needs the same `contentScroll` to `scrollView` rename in two places. One is its constructor's `setTag(null)`. The other is the `applySystemInsets` call that runs when the `0x2` bit is set. The included layout in slot 2 is now cast to `LinearBaseBinding` rather than `StarsBinding`, probably to match the base class's declared type. Any other subclass of these bases, and any code that reads `contentScroll` or the prefixed fields directly, still needs a look.

The paywall test should check what a user would see. It should open the yearly pricing variant and assert that each product row shows its long description and its price. The price should include a whole-amount case such as "PLN 59.00", so that cents formatting is covered. A check that the stars list still gets its bottom insets on its scroll view would cover the other binding. Apart from that, building the project is the main test that the names line up.